When a phone verification session reaches its final state, the controller still reports the session as active. That leaves stale "running" state behind after completion. A finished session should count as no longer active, and the comment explaining which callbacks set or clear the flag should match what the code does.

In PhoneVerificationController, handleFinal calls super.handleFinal, stores a weak reference to the verification, and then sets sessionActive to true, the same as handleSucceeded. A final callback marks the end of a session, so leaving the flag true means anything that checks sessionActive afterwards probably treats a completed verification as still running. The comment in handleSucceeded lists a, agt, b and eT as marking a session as running, and c, d and a(CancelReason) as clearing it. I read b as the one tied to the final state, so it belongs with the callbacks that clear the flag.

The fix is to set sessionActive to false in handleFinal and move b into the clearing group in the comment. I keep the weak reference update as it is, because other code may still want to read the last descriptor. A test should drive a session through success and then final, and check that sessionActive ends up false. It should also confirm that handleSucceeded alone still leaves the flag true.